The store screen's view state cannot be read or maintained. It extends a Moxy base class through the unclear names a_2 and b_2, calls its command queue and attached views only as a and b, and runs commands through a method called a. Its view methods and command tags (setData, pageTo, setUpdating, notifyUserInternetNoAvailable) say little about what the screen does. Please express it against the readable MvpViewState and ViewCommand API, with view methods and tags named for what they show. Command order, replay behaviour and the no-view case must not change.

Right now StoreViewState extends com.arellomobile.mvp.a.a_2 and implements StoreView. Each of the four view methods builds a command that extends a.b_2, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the same method on every view in b and then hands the command to a.b. Each command carries a string tag and the strategy class a.a.a_2, and it replays itself through a method named a. Reading the class means mapping every one of these names in my head, and the view methods are not much better. setUpdating really drives a progress indicator, and pageTo scrolls to an item.

Judging from the code, a_2 is the view-state base class, b_2 is the command, a is the command queue and b is the set of attached views. The two calls on a are the before and after hooks around applying a command, and a_2 in the strategy package behaves like add-to-end-single. So I will write the class against MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply, apply and AddToEndSingleStrategy. I could add a comment explaining each cryptic name and leave the code alone. But every other view state in the project has the same problem: TextureChooserViewState, GifShareViewState and NoAdsProductViewState all use the same pattern. Fixing the names in the code once, across all of them, beats annotating each file.

I am also renaming the StoreView methods to showItems, scrollToItem, showProgress and showNoInternet, and using those names as the command tags. This matches the other view states, which use names like showTextures and showProgress. The command class names (SetDataCommand, PageToCommand, SetUpdatingCommand, NotifyInternetNotAvailableCommand) can stay, since they are internal to this class. The comments that name the old methods need updating: the class-level note and the one in SetDataCommand about the list being held by reference. The note on NotifyInternetNotAvailableCommand talks about the old NoAvailable spelling, so I should look at it again once the tag is renamed.

The behaviour has to stay exactly the same. beforeApply always gets the command. When mViews is null or empty the method returns before afterApply, so afterApply only ever sees a command after at least one view has been called. Views are called in the iteration order of mViews. SetDataCommand still holds the caller's list by reference rather than copying it. PageToCommand still accepts any Object. Every command keeps add-to-end-single, and each tag is still distinct, so a showProgress call will not knock out a queued showItems.

Other code has to move in step. The StoreView interface must declare the new method names. Every presenter or caller that used setData, pageTo, setUpdating or notifyUserInternetNoAvailable through getViewState() has to switch to the new names. The fragment or activity implementing StoreView must rename its overrides. I should also check that the Moxy version on the classpath really exposes mViewCommands and mViews as protected fields with these names. If it does not, nothing in this class will compile.

A test should use a stub StoreView and drive each method twice: once with no views attached and once with one attached. With no views, the queue must receive the command in beforeApply, nothing in afterApply, and the stub must not be called. With a view attached, the stub must receive showItems with the same list instance, and afterApply must run after it. The test should also re-attach a fresh view after several calls. The replay must deliver only the latest command per tag, and each apply must reach the matching view method.